Eating a ghoul RC fragment restores hunger by a hardcoded 4. The handler's constant for hunger per fragment does nothing, so tuning it has no effect. Fragment hunger should follow that one setting, still capped at 20.

Right now onItemUseFinish restores hunger with food.m_38705_(Math.min(food.m_38702_() + 4, 20)). FOME_FRAGMENTO is declared as 4 alongside the RC_* constants, but it is never read. Its own Javadoc admits that changing it alone does nothing. That is a trap for anyone balancing fragments. The fix is to use FOME_FRAGMENTO in the addition and keep the Math.min cap at 20. I also need to cut the Javadoc down to a plain description, since its warning will no longer be true.

I am keeping the cap as a literal 20 because this task is only about the per-fragment amount. The current value stays 4, so gameplay does not change: 18 plus 4 still lands on 20. A test should set hunger to a low value and to a value near the cap, then check that the result is min(hunger + FOME_FRAGMENTO, 20).